Game icons in the download list show nothing while the image is loading, when the app has no icon URL, or when the fetch fails, so rows look broken or empty. The download list should show the standard app placeholder icon (app01) in all three cases, the same way the game list should while its icons load or fail, so the screens look consistent.

Right now DownloadAdapter's getView calls ImageLoader.getInstance().displayImage with only the icon URL and the ImageView, so it relies on whatever defaults the loader was set up with. The blank icons suggest those defaults set no placeholder. Because rows are recycled through convertView, a reused row probably keeps the previous item's icon until the new one arrives. I'll build one DisplayImageOptions as a final field. It sets R.drawable.app01 for loading, for an empty URI and for failure, and I pass it to every displayImage call. Building it once avoids making a new object on each getView.

I could change the global ImageLoader configuration instead. But that reaches every image in the app, and other screens may want different behaviour, so per-adapter options are the narrower fix. AllGamesFragment gets a similar options object. Its URL comes from Utils.getIconUrl, so I set only loading and fail there. A test should check that a null or empty getIconUrl shows app01, and that a failed load leaves app01 rather than a stale recycled icon.